Several Robolectric test classes that talk to a local mock HTTP server each carry their own copy of the same setup and teardown. Each one starts a MockWebServer, points the JVM's http.proxyHost and http.proxyPort at it, then clears those properties and shuts the server down afterwards. A few classes also keep their own copy of a small loop that waits while idling the main looper. The copies can drift apart, and a new test class has to paste the whole block again. I want the caching-loader test to get the same server and proxy lifecycle from one shared place, with no behaviour change.

Today CachingLoaderTest owns a MockWebServer field. It starts the server in a @Before method, sets http.proxyHost and http.proxyPort to the server's host and port, and in @After clears both properties and shuts the server down. HttpClientTest, TopicActivityTest and VodDetailsActivityTest each carry a near-identical copy of this. VodDetailsActivityTest also resets CommonUtils.lastToastTime there. The two activity tests also have their own looper-idling wait loop, with one named idleUntil and the other named await.

My plan is one JUnit rule, LocalServer, in app.net, that owns the server and does the start, proxy setup, proxy clearing and shutdown. It exposes the server as a public field, so tests write local.server.enqueue and local.server.getRequestCount. I prefer a rule over a shared abstract base class. The activity tests and the net tests share no other setup, and Java allows only one superclass, so a rule composes better. The rule also guarantees the cleanup runs even when the test body throws, just as @After did. LocalServer also gets a static await helper to replace the copied wait loops.

In this class the change is mechanical. Swap the @Before and @After imports for Rule, drop the MockWebServer import, import LocalServer, and route the enqueue and getRequestCount calls through local.server. picksTheHandlerOfTheCacheModeUnlessAPolicyIsSet does not touch the server. It just runs under the rule like every other test. The rule field has to be public for JUnit to accept it.

The tests should behave exactly as before. In servesTheCachedReplyAsTheModeSays, the request count should stay at 1 after the second IF_NONE_CACHE_REQUEST load, and reach 3 after the REQUEST_FAILED_READ_CACHE and NO_CACHE loads. The other cleanup these tests did in @Before still needs a look, especially the lastToastTime reset in VodDetailsActivityTest. It has to live somewhere, either in the rule or back in that test, or its toast tests may become order-dependent. I also need to check that clearing the proxy properties in the rule still leaves later tests in the same JVM unaffected.